The error consumer for LanraRa loads copies its loadEvent and errorEvent fields into locals named mutableLiveData and mutableLiveData2, so it is hard to tell which event is set to false and which receives the error. Sibling consumers have the same problem. The locals should carry meaningful names that match the fields and the null-check labels, with no change in behaviour.

In accept, LanraRaLoadErrorConsumer first copies this.loadEvent and this.errorEvent into locals with generic numbered names. It null-checks them against the labels "$loadEvent" and "$errorEvent" and sets the first one to a ValueHolder of Boolean.FALSE. It then hands the second to CommonUtils.setValueAndStartBuilder with a Result.Error that wraps a fresh IllegalStateException built from th.getMessage(). Last, it logs the built string under "LanraRaRepository". Because of the numbered names, a reader has to trace back to the assignments to see which LiveData gets the loading flag and which gets the error. I will rename the locals to loadEvent and errorEvent so they read the same as their fields and check labels. Dropping the locals and using the fields directly would also work, but keeping them preserves the existing structure and order. The ordering matters, because loading is cleared before the error is posted.

I am doing only the renaming. The rest stays unchanged: the type and stack trace of th are lost, a null message stays null, and the "error:" prefix is kept. The other consumers, including MotionDetectionErrorConsumer2, BellaZoErrorLogger, LanraRaLoadConsumer and BellaZoLoadConsumer, get the same renaming. A test should confirm that loadEvent becomes false and that errorEvent holds a Result.Error carrying the same message as th.